The guest information form rejects details it should accept. A card that expires in the current month is treated as expired. An address or city of 24 characters or fewer that contains a comma or a number sign is refused. Guests who enter these valid details cannot continue to confirm their reservation.

The existing booking test covers only bad input. Each of those cases ends with the error dialog being dismissed and no next activity being started. The validator behind the make-reservation button probably compares the expiry against today in a way that fails the current month, for example by testing "after today" instead of "not before this month". The address and city checks probably use a character whitelist that leaves out ',' and '#', or a length bound that is off by one. I need to read the validation code to see which applies. I will fix the comparison and the allowed characters in the validator itself and leave the existing rejection cases alone, so that truly expired cards and over-long or malformed fields still fail.

The test should pin down the exact boundary. After filling the form normally, I set the month spinner to TODAY's month, with index `getMonthValue() - 1`, and the year spinner to index 0, which is probably the current year. I type an address and a city, each 23 characters long and each containing a comma and '#'. Clicking `button_make_reservation` must then start ReserveConfirmActivity.